In CommonMsgView, the right-hand value text and the editable value field are squeezed when the left title is long, or when the star, switch or icon also take space. The value should keep its natural width and still fill the remaining row space.

CommonMsgView is a horizontal LinearLayout. It adds tvStar and tvLeftTitle, then tvRightValue and etRightValue with a width of 0 and a weight of 1f, and then sbRight and ivRightIcon. With a zero base width, both value views get only what is left after the other children are measured, and they split that leftover between them. They never get a natural width of their own. So a long title, or the switch and icon when visible, can shrink the value to almost nothing. The fix is to give both value views WRAP_CONTENT width and keep the 1f weight. Each then measures its content first and takes a share of any extra space.

A small edge case: with wrap_content plus weight, the extra space is split after natural widths, so two visible value views split differently than before. They are probably not shown together, but I should check how other callers toggle their visibility. A test should use a long title and a long value and check that neither is cut off and that the right-side children are still laid out.